The email link handler reports a failure to open an email client straight to Rollbar. The other handlers are moving error reporting behind the app's own logging layer. This one should do the same, so the project no longer depends on Rollbar directly in UI callbacks.

Right now EmailLinkCallback starts an email intent. If a second ActivityNotFoundException is thrown, it checks Rollbar.isInit() and logs "Failed to open email client. Unknown error." through Rollbar.instance(). It passes a null Map, which is why java.util.Map is imported and the null is cast. The handler is tied to the Rollbar SDK. The same pattern is being replaced in the well-info result handler, so I want one reporting path everywhere.

I'll switch to app.logging.Logger and mirror the existing guard: Logger.isLoggable() stands in for the init check, and Logger.get().log(message, null) replaces the Rollbar call. Once the cast goes, the Map import goes too. The message text and the early return stay as they are, so the user-visible behavior doesn't change. One thing still needs a look: which log overload a bare null resolves to in Logger. A test should confirm that when no activity can handle the intent, nothing is thrown, and the message is logged only when Logger reports it is loggable.